The web view texture bridge calls into the Android WebView straight from whatever thread Unity uses to invoke it. That is the Unity or render thread, not the UI thread. Touch, scroll and key input, and the per-frame draw into the bitmap, all touch the WebView off the main thread. WebView does not allow this, so it can warn, throw, or behave erratically. I want every interaction with the WebView to take place on the UI thread, and the texture update should still upload a fully drawn frame each time it is called.

Right now motionDown, motionUp, motionMove, scrollBy, keyDown and keyUp each build a MotionEvent or KeyEvent, or take raw offsets, and hand them to webView on the calling thread. updateTexture builds a Canvas over the shared bitmap, translates it by getScrollX and getScrollY, flips the y-axis around the centre, calls webView.draw, and then binds textureName and uploads. These methods are called from Unity, so none of this runs on the main looper. loadUrl already looks like it defers to the UI thread, judging by its final parameter, so the rest of the class is simply inconsistent.

The fix is to post each WebView interaction to unityActivity.runOnUiThread. For the input methods this can be fire-and-forget. The caller needs no result, and events dispatched this way reach the WebView in the order they were posted, so a down then up pair stays a down then up pair. I still build the event objects on the calling thread because that is cheap and keeps the timestamp close to when Unity reported the input. The locals have to become final, as do the scrollBy parameters, so the anonymous Runnable can capture them.

updateTexture is different. The GL calls that follow the draw must stay on the thread that owns the GL context, which is the caller, so the whole method cannot move. Only the canvas setup and webView.draw move to the UI thread. The upload has to wait until the bitmap is fully painted, or it could push a half-drawn or stale frame. I block on a CountDownLatch with a count of one. The UI runnable counts it down after draw, and the caller awaits it before binding the texture. Other options are a synchronized handoff, or uploading whatever is in the bitmap and letting draws run on their own. The latch is the simplest way to keep the current semantics, where each call uploads the frame it just drew.

Edge cases come first. If the await is interrupted I log through TAG and return without uploading, rather than sending a partial bitmap. That means the class needs CountDownLatch imported, and Log and TAG must exist; I should check whether TAG is already declared or needs adding. Next, if draw throws on the UI thread, the latch is never released and the render thread hangs. A finally around the countdown would guard against that, and I should consider it. Last, if updateTexture were ever called from the UI thread itself, runOnUiThread runs the runnable immediately, so the latch is already at zero and nothing deadlocks. Reading getScrollX and getScrollY now also happens on the UI thread, which is correct.

The bitmap is still written on the UI thread and read by the GL upload, but the latch orders the two, so there is no overlap within one call. keyPress, between these methods, probably just calls keyDown and keyUp, so it inherits the new behaviour. I should confirm that it touches the WebView nowhere else.

For testing, an instrumented test should fire input from a background thread and check that dispatch lands on the main looper, in the order it was sent. It should check that updateTexture returns only after draw completes, and that the uploaded pixels reflect the scroll offset and the y-flip. It should also check that an interrupted wait leaves the texture untouched.